Editing the birthday on the profile edit screen opens a wheel picker. Nothing checks that its day wheel offers only the days the shown month really has, and that it updates when the year changes. February is the easy case to get wrong. A wrong count lets someone pick a date that doesn't exist, or hides a real one. This behaviour should be locked down.

Tapping `tvBirthday` in `EditInfoFragment` shows a dialog with `WheelView` wheels. The wheel ids are unclear names: `R.id.f` seems to be the year wheel and `R.id.d` the day wheel. I want a Robolectric test in this class for the day count. I seed `UserConfig.birthday` to 10 February 2000, build and settle `EditInfoActivity`, and click the field. I take the latest dialog from `ShadowDialog` and read `getItemsCount()` on the day wheel's adapter. I pick 2000 on purpose. It is a century year that is still a leap year, so 29 days also checks the divisible-by-400 rule, not just divisible-by-4. Moving to 2001 must drop the count to 28.

Changing the year is the awkward part. Setting `currentItem` alone probably does not notify anyone, because the picker recomputes days in its value-change listener. So after bumping `currentItem` I fire `onValueChangeListener.onValueChange` through `shadowOf(year)` with the old and new index, as a user's scroll would. I check that this shadow exposes the listener. The test writes `UserConfig.birthday`, so I also check whether other tests in the class reset that state. No production code should need to change for this.